In the rookie guide screen, the field holding the guide's root layout is named with a single letter, `r`. That makes the paging code hard to read and easy to confuse with resource references. It should have a descriptive name that says what view it holds, with behaviour unchanged.

Right now `RookieLeaderActivity` keeps the `LinearLayout` it finds via `R.id.rookielead_relativelayout` in a private field called `r`. `updatePage` then switches that view's background between `rookielead_first`, `rookielead_second` and `rookielead_third` depending on `touch_index`. A lone `r` sitting next to `R.id...` reads badly, and it says nothing about which view it is. I'll rename it `rookieleadLayout` so it matches the layout id. I'm not calling it anything with "relative" in it, because the id says relativelayout but the view is cast to `LinearLayout`, and the name shouldn't repeat that mismatch.

This is a pure rename. The field is private, so the only uses to update are the declaration, the `findViewById` assignment and the three `setBackgroundDrawable` calls in `updatePage`, all in this class. Nothing outside the class can refer to it. There's no logic to test beyond checking that it compiles and that swiping still changes the guide backgrounds as before.